IncomeInfoTools loads and saves the stored income list through an opaquely named fastjson entry point, `a_2.a`, which is overloaded for both parsing and serializing. This makes the code hard to read and maintain. It should call fastjson's standard, descriptively named JSON API, with unchanged behavior.

Right now IncomeInfoTools imports com.alibaba.fastjson.a_2. It reads the "incomeInfo" preference string with `a_2.a(incomeInfoStr, IncomeInfo.class)` and writes it back in saveIncomeInfos with `a_2.a(incomeInfos)`. One method name covers opposite operations, and I can tell which is which only by the argument types. The plan is to switch to `JSON.parseArray` and `JSON.toJSONString`. These are the public fastjson calls for exactly these two jobs.

I want a straight swap, not a wrapper helper, because SearchHistory makes the same switch, and the myapp `a_2` usages elsewhere are moving to ActivityReference. The empty-string check stays as it is, so an empty stored value still returns a new ArrayList. I should still confirm the parseArray overload accepts the raw List signature here. A test should round-trip a list of IncomeInfo through save and load and get equal fields back. It should also check that an empty preference yields an empty list.